The device-connection code misspells some public names. The listener callback is onDeviceDisconected, the ConnectionManager check is isCurrentDeivceConnected, and the listener also has onStrideSucessSet. These misspellings spread into every caller and into comments, so the names are hard to search for and easy to get wrong. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now DeviceManagerListener declares an empty onDeviceDisconected(). DeviceManager calls it when a BLE disconnect message arrives and again on its other disconnect path. HomeFragment overrides it to restart discovery when needConnect is set, and ConnectionFragment overrides it to show an alert. The same fragments, CallMonitorService, RecordFragment and ConnectionManager's own comments call isCurrentDeivceConnected(). Since this is a plain rename, I want the declarations, overrides, call sites and comments all changed together. Adding correctly spelled aliases that forward to the old names would leave the typo as the main name.

The risky part is overriding. The listener has no-op bodies, and Java only complains about a stale override when @Override is present. Any subclass that overrides the old name without the annotation would still compile, but it would stop being called. HomeFragment and ConnectionFragment use @Override, so the compiler catches them. I still need to search the whole project for any leftover onDeviceDisconected, isCurrentDeivceConnected and onStrideSucessSet, including files I haven't opened, anything that overrides or calls onStrideSucessSet, and any reflection or string use of these names. DeviceManager's own private onDeviceDisconnected() now has the same name as the listener method, but they live on different classes, so that is fine. A test should check that a disconnect from DeviceManager still reaches the renamed listener override, and that HomeFragment still starts rediscovery only when needConnect is set.